When a geocode or reverse-geocode lookup in the map screens fails without naming the address or spot it was for, the pending callers never get an answer, so the map picker can hang. Every pending request should hear about the failure.

In AbstractMapActivity the result handlers walk geocodeRequests and rgcRequests backwards. For each request, the geocode loop compares `address.equals(address)` and `city.equals(city)`, and the reverse-geocode loop calls `LocationManager.isSameLocation`. A matching request that is not `isCanceled` gets answered. When a failure comes back with a null `address` or null `location`, probably because the lookup service gives no key for a spot it cannot name, nothing matches. The pending callbacks then never fire. I could try to carry the original key through the failure path, but that means touching code elsewhere. A failure that names nothing should simply answer every pending request, so I treat a null key as "match all". It goes first in the condition, so a null is never compared. Canceled requests are still skipped as before.

The test should ask for a reverse geocode at a spot with no name, for example 30.0, 100.0, and wait until the callback reports `ok` false. It should keep the existing check that two identical geocode requests made before the first answer both complete.